The payment screens disagree about which field holds the package the user is buying. The card payment screen reads one shared value, net banking reads another, the upgrade screen a third, and the doorstep collection form a fourth. The one-month chooser writes only one of them. If the package a screen reads does not match the purchase, card payments can pick the wrong redirect URL, add-on marker, Citrus routing or recurring option. Every payment screen should read the same package identifier, the one the package chooser sets, so all payment modes act on the same purchase.

In the card fragment, every package-dependent decision reads `PaymentConfig.category`. These include hiding `debit_rupay_option` for 101, 54, 277 and 270, choosing the add-on redirect URL (split on `countryName` being "IN"), the GA event names (1, 2, 277 and the `!= 0` reward branch), and whether `IsCitrusCase` holds. It also drives the add-on flag exclusion list, the PH/AM/TP reward markers, the `&cb=1` recurring option, the 1418 NRI add-on call, and whether `recurringcheck` fires once the card number reaches exactly 16 digits. Net banking asks the same questions of `PaymentConfig.planId`. `UpgradePayment` and `ChooseOneMonthFrag` use `pkgId`, and the doorstep dialog sends `package_id`. These are four names for one concept.

That split is the problem. `ChooseOneMonthFrag` sets `pkgId` just before `subscribeMemberShip`, but the card screen never looks at `pkgId`. Whether `category` matches it depends on some other code keeping the two in step, and I probably can't trust that on every path. If they drift, a 277 purchase could go to the generic gateway, lose its PH marker, or offer recurring billing when it shouldn't. I want one field, `PaymentConfig.packageId`, that every writer sets and every reader checks.

I could keep the old fields and copy the value across wherever one is set. But that keeps four names alive and invites the next screen to read the wrong one. Adding a helper that returns "the current package" over the old fields has the same flaw. Renaming at every use site is mechanical, and it makes anything I miss fail to compile once the old fields are gone. So in this file I only swap the field. Every id list and every comparison stays exactly as it is, including the separate lists used for the add-on flag, the `cb=1` option and the 16-digit recurring check, and the 238/`tum_upselling_enable` pairing here.

Some call sites use `.equals(101)` and others use `==`. That mix suggests `category` is probably a boxed Integer. I'm treating `packageId` as an int and writing every comparison with `==`, so the `.equals` calls in the Citrus block have to become `==` too. That changes the null case. A boxed field that was never set throws on `.equals`, while an int defaults to 0, matches none of the ids, and in the reward branch falls through the `!= 0` test. I should confirm that 0 meaning "no package" is right for every screen, and that nothing still assigns a null.

Beyond this file, the same rename is needed in `NetBankingFrag`, `UpgradePayment` (the add-on exclusions, the PayPal check, the upsell check for package 1 and the price-card lookup), the writer in `ChooseOneMonthFrag`, and the doorstep `pckgid` value. Any other place that assigns `category`, `planId`, `pkgId` or `package_id` still needs a look, and so does the declaration in `PaymentConfig`. Once nothing reads or writes the old fields, they can go.

A test should set `packageId` and check each branch in the card screen. For 101, 54, 277 and 270, the debit/Rupay option is hidden, the add-on URL is used (by country), and Citrus is off. The markers should be PH=1 for 101 and 277, AM=1 for 54 and TP=1 for 270. No `cb=1` should be sent for excluded ids even with recurring checked, and `recurringcheck` should not run for excluded ids at 16 digits. With reward enabled, 277 should use the 1418 call. GA actions for packages 1 and 2 should still be SegmentZero-3MTH and SegmentZero-6MTH. A test should also confirm that setting the package in `ChooseOneMonthFrag` is what the card and net banking screens then see.